On the order screen, when the SDK setup fails and the user confirms the retry prompt, the retry should start from a clean state. An SDK left half-initialized from the failed attempt can stop the retried init and login from working. Cancel should still close the screen.

Right now initSdkDialog's confirm handler shows cdialog, calls IMLogin, and dismisses the prompt. IMLogin, which the updated doc comment will describe as initializing and logging in, runs on top of whatever state ECDevice was left in. If the earlier attempt got as far as initializing but failed at login, a second init on an already-initialized ECDevice probably won't reset things, so the retry can fail again the same way. The fix is to tear the SDK down before retrying.

Before IMLogin I'll check ECDevice.isInitialized() and call ECDevice.unInitial() only when it reports true. That way the never-initialized case, such as a first-time failure, isn't touched. I'm keeping the teardown inside the dialog handler rather than putting it in IMLogin, because IMLogin may have other callers that rely on an existing session.

The progress dialog still opens first, so the login callbacks have it to close. It is unclear whether unInitial is synchronous. If it finishes asynchronously, the following init might race with it, and that needs a look. A test should confirm that a retry after an initialized-but-failed state reaches a successful login, and that the uninitialized path behaves as before.